Several local names in the SDK and app are cryptic or misspelled: the consent dialog on the splash screen is called `dialogs`, the policy text view is `text221`, and elsewhere there are `accout_name`, `paremter`, `myhone`, and callback parameters like `floatListener2`, `isTrue` or `isDeny`. These names make the code harder to read and review, and some imply meanings the values don't have. I want them renamed so each one says what it holds. Behavior must stay exactly the same: same dialogs, same click handling, same preferences and request parameters.

In SplashActivity the field `dialogs` holds the single AlertDialog returned by `builder.show()` on first start. It is the non-cancelable consent prompt with agree and disagree buttons. The plural name suggests a collection, but there is only one dialog. Both click handlers use it, and so does `onDestroy`, which dismisses it if it is non-null. The TextView found by `R.id.YinSi` is called `text221`. That name tells the reader nothing, yet it carries the SpannableStringBuilder with the two ClickableSpans and needs the LinkMovementMethod to receive taps.

I'll rename the field to `consentDialog` and the view to `policyText`. These are purely local identifiers: the field is private and the view variable is local to the first-start branch. Nothing outside the class depends on them. I'm deliberately not touching the layout id `YinSi`, because it lives in the resources and renaming it would spread into XML for no behavioral gain. The span ranges, the repeated `setText(style)` call and the preference key `FIRST_START` stay exactly as they are.

The same cleanup applies in the other classes. `accout_name` becomes `accountText`. The switch variable `string` becomes `loginMethod`. `paremter` becomes `params` both in `playTimeParams` and at its call site in HealthTipsDialog. `myhone` becomes `savedPhone`, including inside the log strings; that changes log text only, not logic. The RealNameListener `gameSuccess` parameters become `isSuccess` and `age` in both implementations. That matches how PayChooseDialog already logs them as verification result and age, whereas PhoneLoginDialog called them `isDeny` and `gameId`. In the PhoneLoginDialog constructor, renaming `floatListener2` to `floatListener` shadows the field, so the assignment must keep the `this.` prefix.

The edge case that matters is shadowing and missed references. Every use of an old name has to move, or the build fails. A compile is the real check here. Beyond that, a quick manual pass should cover a few things: on first launch the consent dialog appears, tapping agree stores `FIRST_START` as false and opens MainActivity, tapping disagree finishes the activity, and the two policy links in the text are still tappable.